The main tab screens and the login screen get their database helper through a class name that the db package no longer matches. Course storage setup therefore fails to compile. They should obtain the shared helper through the db package's current open-helper class, so the app builds and course data loads again.

Today NewMainTabActivity imports DatabaseHelper from the db package. In onCreate it builds its CourseDao from DatabaseHelper.getInstance(this) and the application. The db package's helper is DBOpenHelper, and that is what CourseDao and the login screen's DataSource are built over, so the import and the call need to point there. This is a rename at the call sites, not a new API, so I keep the singleton getInstance(this) pattern. I leave the CourseDao constructor shape alone and do not add an alias class under the old name. An alias would leave two names for one helper.

The same pattern appears in MainTabActivity and QimoocLoginActivity, so they change together. A player screen that imported CourseDao from the data package should now use the db package. A remaining reference to the old name somewhere else probably needs a search. A test would check that both tab activities start and that taskManager reads courses through the one shared helper instance.